When a user starts the rent field with a decimal point, in either the tenant signing screen or the owner signing screen, the screen breaks, because a lone "." is not yet a number. Typing an incomplete rent should be tolerated. Percentage-based costs should stay as they are until the rent parses. The usual validation messages should still appear.

The rent watchers in TenantContractInfoInputFragment and OwnerContractInfoInputFragment copy the text into the deposit field. Then, for any non-empty text, they call Double.parseDouble and push the two-decimal result to setOtherCostTempalateData("2", …). A lone "." passes the non-empty check, but parseDouble throws NumberFormatException. That exception is unhandled inside onTextChanged. I could tighten the emptiness check or validate the string with a pattern. Catching NumberFormatException around the parse and the push is simpler, and it covers any other partial input as well. It also means a non-numeric rent leaves the cost rows untouched instead of zeroing them. The empty case still resets them through "0", and the deposit copy still happens first.

In ContractsTest, both the tenant-signing and owner-signing tests should type "." into the rent field (fght_et_rent and et_ocii_rent) before pressing the submit button. The tests then check that the screen survives and that the existing toasts, "租客姓名不能为空" and "姓名不能为空", still come up.